The common warning card in chat no longer lines up with its content holder. The holder now exposes its views directly (icons as IGFImage, the title zone as a plain View), gets its cell info through a getter, and is no longer internal. The cell still treats those views as lazy wrappers, calls text helpers that no longer exist in that form and passes odd arguments when it places the card. As a result the module does not build. The warning card should bind as before and fill the full width of the notice zone.

Right now the common warning cell hides the chat zone, shows the notice zone and adds `holder.content` to it. The second argument is `CommonWarningCellClick`, and I can't tell from its name what it is meant to do there. Binding reaches five views through `.value`: `titleZone`, `leftIcon`, `rightArrow`, `warningText` and `cardBg`. It does not use `.value` for `titleText` or `layoutTest`. It also uses `holder.cellEnv`. That mix cannot compile against a holder whose properties are `by lazy` delegates. Those properties already return the view, so `.value` does not resolve on them, and the holder named its field `cellInfo`, not `cellEnv`.

The holder is being reworked to match the other content holders. It takes `cellEnv`, implements `getCellInfo()` from `CellInfoProvider`, and drops `internal`. Each view is built lazily through its own small initializer class that receives the holder. `leftIcon` and `rightArrow` become `IGFImage`, and `titleZone` becomes a `View`. The cell has to follow. I drop every `.value` and read the views directly. `holder.cellEnv.act` for colors then becomes correct as written.

The text calls change as well. In the trade holder, `x.setLocalizedText(...)` is being replaced by the free form `setLocalizedText(view, text)`, so I use the same form for the title and the warning text. That keeps one way of setting localized text across the cells. Keeping the extension style would mean keeping a second entry point alive only for this file. For the notice zone, I stop passing `CommonWarningCellClick`. I call `addToNoticeZone(holder.content)` with a trailing block that sets `width = ViewGroup.LayoutParams.MATCH_PARENT`. The warning card should stretch across the notice zone, and the block probably runs against the content's layout params. I still need to confirm that the signature of `addToNoticeZone` takes that block with layout params as the receiver. The after-layout hook for the right-arrow case becomes `CommonWarningContentHolderBindContent16(holder)` in place of `CommonWarningAfterLayout(holder)`. Its name follows the holder-scoped naming used elsewhere, such as `ItemBuyContentHolderBindContent3`. I need to check that it does the same measurement work the old hook did.

Edge cases stay as they are. When the left icon, right icon and title are all empty, the title zone is hidden. Otherwise each icon and the title are shown or hidden on their own null checks. A null content hides `warningText`. Unparseable colors fall back to `gray_636` and `gray_1f5`. The content size uses `androidSize`, then `size`, then 12. The background is mutated before it is recolored. One thing to check is that `loadInto` is an extension that applies to `IGFImage` and not only to `AppCompatImageView`, or the icon loads break. `titleZone` as a plain `View` is fine, because only its visibility is touched here.

Other places need a look too. Any other caller that read `cellInfo` on these holders, or used `.value` on their views, must move to `cellEnv` and direct access. `WarningContentHolder.content` is now typed `View` where it was `IGFText`, so its users must not depend on text APIs. The initializer classes named in the holder have to exist and build the same views the old `build*` calls did.

A test should bind a card with every field set and check the following. The title zone, both icons, the title and the warning text are visible with the expected text. The content color and size are applied, and the notice-zone child has a MATCH_PARENT width. A second case with no icons and no title should hide the title zone. Another with null content should hide the warning text. A case with a right icon should make `layoutTest` visible with an after-layout hook set, and a case without one should leave the hook unset. Bad color strings should yield the defaults. A card with a `linkUrl` should attach a click listener to `cardBg`.